Tapping a channel in the live section (section 13) no longer needs to go through the interstitial ad step. The channel should hand its stream straight to MX Player, or offer the store link when MX Player is missing. The rules test must expect this.

The live-section test today opens section 13 through sectionWithAd, which probably sets up the ad path. The comment there says the launch's ad tap goes on at once because no ad has loaded. After tapping the second channel, the test asserts that adsCnt() reads "2" before it checks the MX Player dialog. Live playback now skips the ad step, so the test should stop routing through the ad helper and stop expecting the counter to move.

I switch to the plain section(13) helper and drop both the ad-count assertion and the comment about the ad tap. The channel list check, the AlertDialog message "재생을 위해 MX 플레이어가 필요합니다." and the positive-button click that follows all stay as they are. The test should pin down that a channel tap in this section leads directly to the MX Player prompt. I still need to look at whether other sections tested through sectionWithAd rely on a shared counter that this change affects.